Layout sizes in the dialog and view code are written as bare numbers such as -1 and -2. Nobody reading them can tell that they mean "fill the parent" or "fit the content". Replace them with the named framework constants so the intent is readable. On-screen behaviour must stay exactly the same.

In WaitDialog.initDialog, the inflated dialog_wait_layout view is given ViewGroup.LayoutParams(-1, -2), and the window attributes get wl.width = -1. These values happen to equal the framework's MATCH_PARENT and WRAP_CONTENT, but the raw numbers hide that. Someone tuning the dialog could easily read -1 as a pixel size or a typo. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and WindowManager.LayoutParams.MATCH_PARENT for the window width. Each constant comes from the class whose params are being built, which keeps every call self-describing.

Nothing else in the method changes: setCanceledOnTouchOutside(true) and the lookup of dialog_wait_msg_tv stay as they are. The same cleanup belongs in the other dialogs, adapters and custom views that build params from -1 and -2, for example ClassifyDialog, SelectDialog, StringDialogView, ClassifyDialogView, ImagePagerAdapter and ClassifyAdapter. The constants resolve to the same integers, so the compiled behaviour should be identical. A quick visual check that the wait dialog still spans the full width is enough. There is no logic here for a unit test to cover.